A request condition is stored as a flat list of the form "[id, table, name, ...]". When it is parsed back, every square bracket in the text is deleted, including any that belong to a table or request name. A name like "Lots [B]" comes back as "Lots B" in the colour style setup dialog, the configuration parsing layer and the cell renderer. Names should keep their own brackets.

Today the colour style setup dialog turns the stored condition value into a list with replace("[", "").replace("]", ""). That removes every bracket in the string, not only the list's enclosing pair. It then splits the result on ", " and walks it in groups of three (id, table, name). A table or name that contains brackets loses them before it is used to build the EtatRequestAndTableName entries. The same pattern sits in the configuration parsing layer and in A3DEngineRequestsConditionCellRenderer, so all three need the same fix.

I want to remove only a leading "[" and a trailing "]". The simplest way is replaceAll("^\\[|\\]$", ""), which keeps the one-line form. A value like "[13, Lots [B], Lots [B]]" then keeps its inner brackets, and the final "]" of the last name is kept because only the list's closing bracket sits at the very end. Names that contain ", " still split wrongly. This fix does not address that. The renderer test should assert that this value displays as "[Lots [B], Lots [B]]". The renderer's comment needs a small rewording to say that only the list's own brackets are stripped.